Every search that uses LIKE with ESCAPE '\' escapes %, _ and \ through its own inline copy of the same replace chain. The copies can drift apart, and then a search stops matching those characters as typed. Searches over chats, chat history and the Bible should all escape the same way.

ChatRepository has a private likeLiteral helper that doubles backslashes, then escapes % and _, so the DAO searches using ESCAPE '\' match those characters literally. ChatHistoryDao and both TedimBibleRepository classes repeat the same three-replace chain inline when they build their "%…%" arguments. The logic is correct everywhere today, but it exists in four copies. A fix to one copy, or a reordering that puts the backslash replacement after the others, would quietly break only that search.

I'm moving the helper next to ChatDao as an internal top-level function in the data.db package. The Bible package imports it, and each inline chain becomes a call wrapped in the surrounding %. The callers keep their own % wrapping, since ChatRepository passes the escaped query to its DAO without it. A test should pin down the order: "a\\%_" must become "a\\\\\\%\\_", with the backslash doubled before the wildcards are escaped. It should also check that a plain query comes back unchanged.